Tapping the type sort on the assets list never moves to a new order. The query is built from the current order, and the reported order just repeats it, with none showing as ascending while the list is sorted by name. Each tap should advance the order, with the query and the shown order in agreement.

Right now resolveTypeSortOrder hands typeSortOrder back unchanged and maps null to ASCENDING. buildTypeSortQuery switches on typeSortOrder itself, so null and DEFAULT both give "Name asc". That causes two problems. A tap re-requests the same order instead of the next one, and from null the reported ASCENDING does not match a name-sorted query. I want resolveTypeSortOrder to return the next order in the cycle: DEFAULT or null goes to ASCENDING, then DESCENDING, then back to DEFAULT. buildTypeSortQuery should use that next order rather than keeping its own switch on the stored field, so the two cannot drift apart again. The "else" branch then only catches DEFAULT, which still gives "Name asc".

The alerts and robots view models have the same bug, where the query is built from the current state, and they get the same fix. The callers of resolveTypeSortOrder probably need a look to confirm they store its result as the new typeSortOrder. A test should start from null, DEFAULT, ASCENDING and DESCENDING and check the query and order each one produces: "ValueType asc" with ASCENDING, "ValueType desc" with DESCENDING, and "Name asc" with DEFAULT.